The start command only understands wait, tap, type and back in its -Dsteps script. That leaves two things a person exploring the program from the command line cannot do. They cannot have another user send this user a chat message, so unread badges and incoming chat screens cannot be seen. They cannot make the phone lose or regain its network connection, so offline behaviour cannot be seen either. Both should be available as steps in the script, and the help text should describe them.

Today the step loop in StartProgram splits each step into parts and switches on the first word. The words are "wait", "tap", "type" (with {sms} replaced by the back end's last SMS code) and "back". Anything else throws IllegalArgumentException, and the screen is printed after each step. AppDriver now has a network(connected) method that sets the active NetworkInfo and sends the connectivity broadcast. MainActivityTest already has another user send a message through IMServerStandIn.deliver with a C2C TIMMessage carrying a TIMTextElem. So both new steps are thin wrappers over existing pieces rather than new machinery.

For "network" I treat only an explicit "off" as disconnected. Anything else, including a missing argument, means on, which seems the friendlier default. For "message <uid> <text>" I pass the uid as both the conversation peer and the sender, the way the test does, and let the text default to empty when it is missing. A missing uid still fails at parts[1], like "type" does. I then call driver.settle() so the delivered message reaches the UI before the screen is printed. A limitation: splitting on spaces probably limits the text to what the split allows, so I should check how parts is built before promising multi-word messages. I also update the class comment with the new syntax. A test should check two things: a "message" step makes the Messages tab badge show 1, and "network off" shows the app's offline state.